The device details screen still imports `RandomStringUtil` and `ToastUtils` from the old `u2` package, while other screens now take them from `util` and `toast`. It also hashes task files through `RandomStringUtil`. The screen should use the same shared helpers as the rest of the app, so that one implementation is kept.

`DeviceActivity` imports `u2.RandomStringUtil` and `u2.ToastUtils`. When it builds a `TaskEntity`, it fills `fileMd5` from `RandomStringUtil.getFileMd5(taskFile)`. Other screens, such as `FolderFragment`, `AppFragment` and `PictureFragment`, are moving to `util.RandomStringUtil` (whose `randomString(n)` replaces the old `getRandomString`/`c_2.b`) and `toast.ToastUtils`. If the `u2` copies go away, this activity stops compiling. I'll point the imports at `util` and `toast`.

Hashing is different: I'm not sure `util.RandomStringUtil` offers an MD5 helper. I'll use `Tool.getFileMD5`, since a random-string class is an odd home for file hashing. I still need to check that `Tool` is imported in this file and what `getFileMD5` returns. Its hex case and its behaviour on an unreadable file should match the old method, because `fileMd5` is probably compared against what the server computes. A test should hash a known file and compare the result with the previous output. Remaining `ToastUtils` calls here need to keep the same signatures.